The ring tones page shows the fake page whenever the fetched polyphonic config is enabled, even when the server's use_fake_url answer asks for the real catalogue. The page should follow that server answer instead, so users get the page the server chose.

Right now `isFakeRingtoneEnabled()` in `RingtoneApplication` simply returns `PolyphonicConfigHelper.isPolyphonicEnabled(instance)`. That ties the fake page to the polyphonic config, which is a separate setting from the server's use_fake_url answer. Once polyphonic is on, the answer makes no difference. The answer already drives `isPersonalizedAds`: the list fragment uses that flag to decide whether to reorder rings. The splash probably sets it from the use_fake_url answer, though I still need to confirm that. So the smallest correct fix is to have `isFakeRingtoneEnabled()` return `isPersonalizedAds` and drop the `PolyphonicConfigHelper` import. I don't want to combine the two conditions, because polyphonic being enabled has no bearing on which page is shown.

One edge case is the default. `isPersonalizedAds` starts false, so before any answer arrives the check returns false. Tests should cover both answers while the polyphonic config is enabled. After a start through the splash, `isFakeRingtoneEnabled()` should equal the answer and `PolyphonicConfigHelper.isPolyphonicEnabled` should still be true. Each test should also reset the server answer and `isPersonalizedAds` to false when it finishes, so the flag does not leak into other tests.